The schedule filter uses bare numbers 0 to 4 for "all" and Thursday to Sunday. Both ScheduleActivity's showForume and DateView's initial selection rely on these numbers. The meaning should be named in one shared place, so that the screens cannot quietly drift apart and show the wrong day's items.

Right now showForume takes an int and compares it to literals. With 0 it makes every ForumeView visible. With 1 to 4 it maps to "周四", "周五", "周六" and "周日". Any other value leaves week null, so every item is hidden. DateView starts lastDate at 0 so that "all" counts as selected. Nothing ties that 0 to the 0 in showForume except convention. That is fragile: renumbering in one file silently breaks the filter in the other.

I'll give DateView named constants ALL, THU, FRI, SAT and SUN. DateView owns the selection, so it is the natural home, and ScheduleActivity refers to them by name. An enum would be cleaner, but the value crosses a callback as an int, so constants keep the signatures unchanged. The values have to stay 0 to 4 so current behaviour, including hiding everything on an unknown value, doesn't change. Other literal uses in DateView, such as its click handlers, probably need the same treatment. A test should check that each constant selects the matching weekday, and that ALL shows every item.